MainShopFragment is hard to read because several local names don't match what they hold. In the load-more reply check, the two ids being compared are called id and id1. The failure callback's parameter is called error, but it carries a request key. In the location callback, the full address string is stored in province, and the trimmed text is stored in city. The item binder also has a redundant cast. I'd like these cleaned up so the names say what the values are. Behaviour must not change, including the repeated-page check, the failure handling and the shown address.

This is readability work only. In the load-more branch, the fragment takes the last item of the new page (moreInfo) and the last item of the current list (shopInfo). It compares their ids to decide whether the reply is repeated data. Right now those ids are named id and id1, and the reader has to trace back to see which is which. I'll rename them to newLastBean/newLastId and lastBean/lastId so the comparison reads as intended. The comparison itself stays the same. It is still called on the new page's id with the current list's id as the argument, and it still shows the "没有更多数据了" toast on a match or otherwise calls addAll.

onFailure's parameter is named error, yet it is compared against shopInfoIdKey and moreShopListIdKey. So it holds the request key, not an error message. Renaming it to key makes those checks make sense. This is a Java parameter name, so overriding code and callers are unaffected.

In onReceiveLocation, getAddrStr() returns a full address, not a province, and after the first two characters are removed it is not a city either. I'll call them address and shownAddress. I'll keep substring(2) and the TextUtils.isEmpty guard exactly as they are, along with the default lat/lng fallback. Whether dropping two characters is right is a separate question and is outside this change. In bindShopItem, the cast to ShopInfoBean.InfoBean is redundant, since the other code already treats shopInfo's elements as InfoBean. I'll drop it. A quick compile will confirm the list's type.

Nothing outside these methods needs changing. A test, if one exists, should only check that behaviour is identical. A repeated last id should leave shopInfo unchanged. A failure for each key should end the matching refresh or load-more state. A non-empty address should be shown minus its first two characters. An empty one should keep the default coordinates.